The result handler that saves a picked color as a background item or a color item gets its coroutine scope through an opaque helper, `a0_2.h(viewModel)`. Readers cannot tell that it is simply the view model's scope. The code should use the standard lifecycle `viewModelScope` directly, so the intent is obvious and the code stays in line with the library.

Right now both branches of `ResultHandler` build the item. One is a `BackgroundItem` with a "#" prefix, the other a `ColorItem`. Each then launches its save task through `x_2.r`, with `a0_2.h(viewModel)` as the scope. That helper in `androidx.lifecycle` only returns `viewModel.viewModelScope`, so the indirection adds nothing and hides what the scope is. I'll import the `viewModelScope` extension and call it on the shared view model in both branches. The other arguments to `x_2.r` stay exactly as they are.

I'm not touching `a0_2` itself, because it still serves the internal `savedStateHandlesVM` lookup. What has to go is its `h` and `c` wrappers. So every caller needs to move in the same sweep: the background-selection collector, `TaskDispatcher`, the registry that uses `createSavedStateHandle`, and `SelectThemeActivity`. Java callers use `ViewModelKt.getViewModelScope`. Behaviour should not change. A test should check that picking a color still saves a `BackgroundItem` or `ColorItem` stored as "#" plus the hex code, launched in the view model's scope.